Searching for tModels with a query filter that carries no names fails with an exception instead of running the search. The code's own comment says that with no names the search should run with a null name. That should actually happen, so an unnamed tModel query still returns results.

Right now `findTModel` calls `qf.getNames().iterator()` straight away and takes the first `Name` only if the iterator has one. The comment promises that a filter with no names searches with a null name. But if `getNames()` returns null, which it probably does when no name was ever added to the `QueryFilter`, the call throws a NullPointerException before the `hasNext()` guard is reached. So the null-name path is never reached in that case. I'll keep the `Vector` that `getNames()` returns, check it for null, and take `firstElement()` when it is present. That way the iterator, and its import, go away.

One edge case needs a look. `firstElement()` throws when the vector is non-null but empty. So I have to confirm whether `QueryFilter` can ever hand back an empty vector, and guard on emptiness too if it can. A test should pin down three things. A filter with no names reaches the search with a null name. A filter with one name passes its text. A filter with several names uses only the first.